Across the tags UI, Material 3 components are reached through opaque `z.*` helpers (`l1_2.a`, `p0_2.a`, `n0_2.g()`). The action icon's kind 1 filled button is unreadable as a result: you cannot tell which component it draws or which theme color it uses. Calls should use the named Material 3 APIs so the code is maintainable. Rendering must stay the same.

In `ActionIconContent`, kind 1 builds a filled action button. It calls `l1_2.a` with the `onClick` handler and the current color scheme consumed from the `p0_2.a` composition local. Its container color is whatever `n0_2.g()` returns. The names give no hint of what they are. The nearby comment says the button is filled and takes its color from the scheme, so I read `l1_2.a` as `FloatingActionButton`, `p0_2.a` as `LocalColorScheme`, `n0_2` as `ColorScheme`, and `g()` as the primary container accessor. I'll switch to the named entry points and drop the three `z` imports.

This is a rename only. The argument order, defaults and remaining parameters stay the same, so composition output should not change. The main risk is mapping `g()` to the wrong property, which would silently change the button color. I'll check it against the `ColorScheme` getter order before committing. The sibling files already map `e()` to `getOnSurfaceVariant`, and the typography fields to `titleLarge`, `bodyMedium` and `bodyLarge`, so this file should follow the same approach. A screenshot test of the kind 1 button should confirm it still uses the primary container color.